Several route content types used by the app's navigation graph builder have been renamed or reorganised in the chat, settings and workspace packages. The navigation graph still refers to the old names and no longer builds. It needs to keep registering the same routes under the new types. Routes whose content is written as an object with a composable member should also register directly, without first being wrapped in a lambda. Navigation behaviour must stay the same.

Right now this builder imports `ListRouteContent` from app.chat, `ContextRouteContent`, `McpRouteContent`, `NavRouteContent`, `ProviderRouteContent` and `SettingsRouteContent` from app.settings2, and `AgentRouteContent` from app.workspace. Those declarations are being renamed in their own packages, so these imports break. The body of `AppNavGraphBuilder` uses the old names throughout. Renaming every use there would touch a lot of code that has no behaviour change. So I'll alias the new types back to the old local names at the import site. Two of the new types are both called `ScreenLambda`, one in app.settings2 and one in app.workspace, so aliasing is needed anyway to keep them apart.

The other need is registration. `NavGraphBuilder.composable(route) { ... }` expects a composable lambda taking the animated scope and the back stack entry. Some contents, `AuthScreen` for one, expose a `Content` member instead. The chat and context contents are invoked as values. I'll add small private `composable` overloads keyed on the content type. The `AuthScreen` one calls `content.Content(this, it)`. The others call `content(this, it)`. That lets each call site pass the content object itself. Adding a method to every content type would be the wider alternative.

One risk is overload resolution. If any of these content types is a fun interface, a bare lambda at an existing call site might become ambiguous with the library `composable`. I still need to check that every current call compiles and picks the intended overload. Tests should confirm that each registered route, especially auth, chat list and context, still renders its content when navigated to.